Setting family numbers for a device fails or stores wrong values when a phone number has characters that are special in a URL, such as a leading "+" for an international number. Those numbers need to reach the server exactly as the user typed them, still separated by commas.

Right now setFamilyNumber builds the query string by plain concatenation, appending deviceId and phones to Constant.SERVER + "changeRate/setFamilyNumber". If a number starts with "+", the server probably decodes it as a space. A space, "&", "#" or "=" in the input would break the URL or split the parameter. The phones value is a comma-separated list, so whatever I do has to keep the commas literal, or the server will probably stop splitting it correctly.

I'll wrap phones in android.net.Uri.encode and pass "," as the allowed character. That escapes every other character except letters, digits and "_-!.~'()*", and leaves the separators alone. I'll leave deviceId as it is, because it is probably a plain identifier, though it could be checked. A test should check that "+8613800000000,12345" goes out as "%2B8613800000000,12345", and that plain digits with commas come out unchanged.